There is no test for a user who taps "add card" on the bank withdrawal page before finishing real-name verification. They are told to verify first, and they complete it. A test is wanted showing that the next tap on add card opens the add-bank-card page. Without it, a regression could leave verified users still blocked.

The test class already drives the bank withdrawal flow through helpers such as login, bankWithdrawal, click, confirm, next and open, and it checks which activity opens after each tap. What it does not cover is the add-card entry point on BankCashApplyActivity for an account that is not yet verified. In that case tapping add_content probably shows a confirmation prompt that leads to RealNameActivity. I want to pin down that once verification succeeds, the gate no longer blocks the user and tapping add_content opens AddBankCardActivity.

I plan to log in with a fresh account, probably unverified, and tap add_content. I confirm the dialog and assert that RealNameActivity opens. Going through the real verification screen would be slow and brittle, so I stand in for its success by writing IDCARDVERIFY as "2" into PrefsHelper, which is probably the stored value meaning "verified". Then I tap add_content again on the same activity instance. That is the edge case that matters: the page must read the verification state again rather than hold a stale value. No production code changes for this test.